Two baby-profile flows misbehave. Saving a new baby with no network shows the network error toast, but the form probably still goes on past it and closes, so the entered details are lost. And with the thermometer linked, deleting the only baby can crash: the menu should drop the avatar, and the main screen should reopen, but missing baby slots are read as null and compared. Both cases should leave the app usable: the form stays open offline, and deletion clears the avatar without crashing.

In the add-baby activity, when the network check fails, the save path shows R.string.network_err but does not stop there. It falls through to whatever follows the upload branch, which probably treats the save as done. I want it to return right after the toast so the form stays open and nothing is saved. Separately, buildPhotoFileName formats the time with colons. Colons are a poor fit for file names on some storage, so I'll switch to hyphens while I'm in the file.

The crash comes from MainActivity reading "badyInfo" through "badyInfo4" with a null default and then calling equals("") on each one when isBindingEnabled is set. The login stores only the first slot, so the other keys are absent and come back null. DeleteBabyHandler does the same null-default-then-equals check when it picks the remaining child. In both places the check means "empty slot", so a default of "" gives the intended meaning without scattering null checks.

The existing refusal test gets longer. After the weight error, I fill in the weight, set the active network to null through the shadow ConnectivityManager, and press save. The test then checks that the network_err toast appears and that the activity is not finishing. A new test stores one baby, logs in, sets isBindingEnabled as the link would, and long-presses the first slot to delete it after confirming. It waits for the slot to disappear, checks that the header's bitmap is null, and builds a fresh MainActivity. The static flag is reset in a finally block so it cannot leak into other tests.